The catalog repository carries a lot of noise that makes it harder to read and review than it needs to be. Parameters are copied into throwaway locals just to be null-checked or passed along. There are casts to types the value already has. The connectivity lookup uses a bare string with a comment explaining what it means. None of this changes behaviour, but it hides what each request actually sends. The class should be tidied so that it reads directly, with every request, check and fetch decision behaving exactly as it does now.

Right now the repository methods wrap their inputs in extra variables before using them. In the search fetch, query is copied into str2, which is then null-checked and passed to SearchRequest. changePassword copies currentPassword and newPassword into current_password and new_password just to call checkParameterIsNotNull. Inside fetchFromNetwork it copies them again into oldPassword and updatedPassword before building ResetPasswordRequest. Elsewhere there is an (Object) cast on format before checkExpressionValueIsNotNull, a (Context) cast on application, and a (DefaultResponse) cast on response.body(). shouldFetch calls getSystemService("connectivity"), with a comment saying that this is the value of Context.CONNECTIVITY_SERVICE.

None of these extras changes what happens at runtime. Each alias is final in effect and refers to the same object, and the casts go to types the expressions already have or widen to Object. So I can use the parameters directly: query in the search null check and request, and currentPassword and newPassword in both the checks and the ResetPasswordRequest. Using Context.CONNECTIVITY_SERVICE makes the comment unnecessary. The anonymous classes already capture final parameters, so no new captures are needed.

I could have merged or rewrapped the Intrinsics checks as well, but I'm keeping them as they are. The messages "current_password", "new_password" and "date" stay word for word, and so do the throwNpe calls on a null token and a null body. The argument order of ResetPasswordRequest is the risky spot: the comment there notes that the two passwords come first and the token and timestamp last. After inlining, currentPassword must still sit where oldPassword was, and newPassword where updatedPassword was. The fetch-decision logic stays the same, including returning false only when a known network reports that it is disconnected, and the rule that PN_UPLOADED becomes true only on a successful call whose body reports success.

The sibling classes get the same treatment. The database builder returns AppDatabase directly instead of being cast from RoomDatabase. The state loader uses IntIterator rather than a raw Iterator with casts. The auth repository chains the prefs edit with apply and returns the API LiveData without going through Object. currentTimestamp returns its expression directly. Unused imports such as Context, RoomDatabase and Iterator go away wherever they stop being referenced. I still need to check that the removed casts compile without unchecked warnings turning into errors, particularly application's declared type and the generic type of response.body().

To pin this down, a test should check that changePassword builds a ResetPasswordRequest with the current password, the new password, the stored token and the timestamp, in that order. It should also check that search passes query through unchanged and still throws when query is null. For shouldFetch, a test with a mocked ConnectivityManager should confirm that the service is still found under the same key and that a disconnected network still gives false.